The user and account model behind the speed-order screens now has one set of accessors for the branch and account of a trading account, and one for the logged-in user's identifier. The futures speed-order screen still reads these values the old way in its unclosed-position, offset and equity queries. Those three queries need to follow the unified accessors and send the same user, branch and account values the options screen sends, so that futures queries still reach the right account once the model change lands.

In the futures speed-order fragment, three places build a query and wrap it in a telegram: the unclosed-position query, the offset query and the equity query. Each one takes the selected UserDetailInfo and reads its branch through getBranchId() and its account through getAccountId(). Both values go into the OrderQueryBuilder call and into TelegramBuilder.buildTelegram. The first argument to buildTelegram is userInfo.getUserId(). The options fragment does the same work but reads the branch and account through getBranchCode() and getAccountCode(), and passes userInfo.getAccountId() as the first argument. The overseas futures fragment uses getAccountNumber(), and the base fragment uses getAccountNo(). So one concept is spread across several accessor names.

The model is moving to a single pair of names, getBid() for the branch and getAccount() for the account. The group's getUserInfo() becomes getCurrentUser(). Every caller has to move with it, and this fragment is one of them. I could keep the old names alive as aliases on UserDetailInfo, but that would leave the same inconsistency the consolidation is meant to remove. Updating the call sites keeps one name per concept. In this file the fix is mechanical: each query and its telegram use getBid() and getAccount() from the same detail, and both uses must read the same pair. The timestamp and accountType arguments stay as they are, and so does the searchTpye session flag on the equity query.

The first argument to buildTelegram needs care. Here it is userInfo.getUserId(), while the options fragment already passes userInfo.getAccountId() in the same position. Switching to getAccountId() aligns the two domestic screens. I still need to check that this identifier is the one the telegram header expects for futures. I also need to check whether getUserId() on the user object survives the model change or returns something different. If the two ever held different values, this would change what the server receives, not just the naming.

A test should build each of the three telegrams for a known detail and user. It should confirm that the branch and account in both the query body and the telegram come from that detail, and that the user identifier in the telegram matches what the options fragment produces for the same user. It should also cover switching accountIndex, so the query follows the newly selected account.